The SAServiceChannel class compiles with unchecked and redundant-cast warnings. Its Parcelable CREATOR is built from a raw Creator, and close() passes a needlessly cast null. The wanted outcome is a warning-free, type-safe class, consistent with the cleanup of the other accessory SDK classes, with unchanged behaviour.

Right now CREATOR is declared as Creator<SAServiceChannel> but is initialised with an anonymous raw Creator. That raises an unchecked-conversion warning, even though createFromParcel already returns SAServiceChannel. The close() method calls dataHandler.removeCallbacksAndMessages((Object) null). The cast adds nothing, because that method takes an Object token. I'll parameterise the anonymous class as Creator<SAServiceChannel> and drop the cast. Both edits are source-level only. Passing null still removes every callback and message before the looper quits.

The same pattern is being cleaned up in SAAccessory, SAServiceDescription, SAServiceDescriptionV2 and SAServiceConnection, so this class should match them. I should check that newArray in this CREATOR, which probably exists, returns SAServiceChannel[] rather than Object[]. Once the class is parameterised, an Object[] return type probably won't compile. A useful test writes a channel to a Parcel and reads it back through CREATOR, checking that the encrypted and reliable flags survive. Another test calls close() and checks that the handler's looper stops.